The in-app browser view model seeds its initial state through an opaque shared `MultiCaseLambda(this, 22)` helper from an unrelated package. You cannot tell which fields get set or where they come from. The init logic should state directly which args populate the state. That way it can be read and maintained in place.

In `init`, `setState(MultiCaseLambda(this, 22))` runs first, and the comment there says it must run before the branches below. Those branches read contentType, invoiceAddressId and paymentOption from currentState, not from args. Because of the integer case selector, I cannot see from this file what the reducer copies. The helper also drags a dependency from the kurban package into the browser view model. I'll replace it with an inline `setState { copy(...) }` that fills in title, url, content, invoiceAddressId and paymentOption from args. It sets orderInfoArgs to `args.content ?: ""` so that field is never null. I won't move the args reads into the branches themselves. The existing comment fixes the order, and the state-reading code should stay as it is.

The composable that renders this screen also drops its `MultiCaseLambda` usage for an inline WebView update. Once both are gone, the import is unused and I remove it. Whether `MultiCaseLambda` is still needed anywhere else needs a check. A test should pin down that the initial state mirrors args for all five fields. It should also confirm that orderInfoArgs becomes an empty string when content is null.